The servlet test class has two helpers that do the same lookup. One returns the rid of a named entry under a DSJobDef array key. The other returns a named stage object. Each has its own copy of the search loop. One test also builds its PxCopy operator by hand, even though an operator-building helper is already used elsewhere in the class. The test helpers should do the "find a named entry in a job" lookup in one place, work for any DSJobDef array, and keep fixture setup consistent across tests. That way new link/stage tests stay short and the lookup logic can't drift.

Right now `rid(JSONObject job, String key, String name)` takes `job.getJSONObject("DSJobDef").getJSONArray(key)`. It walks the array comparing each element's `name`, returns `rid(...)` of the first match, and otherwise calls `fail(name + " in " + a)`. Next to it, `stage(job, name)` runs the same loop with the key fixed to `DSStage` and returns the matching object itself. So the search is written twice, and only the stage variant hands back the object. A test that wants a link or another array entry as an object has no helper for it.

I want one helper that returns the object: `named(job, key, name)`. Then `rid(job, key, name)` becomes `rid(named(job, key, name))`. That way the "not found" handling lives in one place. The failure path after `stage`'s loop probably already reads like the one in `rid`, reporting the name and the array, so that behaviour carries over. I'll check the tail of that method when I rename it. I considered keeping `stage` as a thin wrapper over `named(job, "DSStage", name)`. But it only has a handful of callers, and writing the key at the call site keeps each test clear about which array it reads. So I'll drop `stage` and update the callers.

Those callers are in the test where a link's endpoints are moved to `tempRid_A` and `tempRid_B`, which checks that stages A and B exist. They are also in the rename test, which puts a `DSFlowVariable` on stage T and later reads its derivation expression back. Both become `named(job, "DSStage", ...)` with the same arguments. The match is still the first element whose `name` equals the argument, so the assertions keep their meaning. The rename test mutates the returned object in place before calling `edit`, so it depends on `named` returning the live element from the job's array, not a copy. The old helper did that, and the new one keeps doing it.

Separately, `unattachedLinkIsRenamed` builds a PxCopy operator inline. It sets `name` T, `StageType` PxCopy, `_xmeta_repos_object_id` `tempRid_T`, and a `DSDesignView` with size 48 and position 300. The rename test already uses `op("A")` and `op("T")`. Using `op("T")` here removes the duplicate setup. The link refers to `toStageRid` `tempRid_T`, so I need to confirm that `op` builds the rid as `tempRid_` plus the name. Otherwise the link would end up unattached for the wrong reason. The test also asserts two stages afterwards, the operator plus one placeholder source. If `op` sets different design-view coordinates, that shouldn't affect the link rename or the stage count, but I'll glance at the helper to be sure.

Edge cases are few. If a key is missing from `DSJobDef`, `getJSONArray` throws, the same as before. If a name appears twice, the first match wins, as before. An entry without a `name` would make `getString` throw rather than be skipped. That is unchanged too, and acceptable in tests.

Nothing outside this test class should need to change. There are no new tests to add. The existing ones are what pin this down: the link rename to L2 with exactly two stages, the endpoint move producing A and B, and the derivation rewrite to `M.a + L1.b` with `LinkNames=M,L1` in the lazy-load info. All of them should pass unchanged once the helpers are merged.